On a user's watch profile, tapping the favourite button switches its image at once, before the server answers. If adding or removing the favourite then fails, the button stays in the new state, so it shows something that is not true. After a failure it should return to the state that still holds.

Today the add_fav click handler sets the button image right away and sends an add or delete event chosen by isFav. In the response handler, the add branch sets btn_fav_1 and isChange only when msg.what is 10001. The delete branch does the same with btn_add_fav_normal. Any other result changes nothing, so the image set optimistically on the tap stays. I don't want to stop switching the image on the tap, because that is how the button feels responsive. Instead, each branch gets an else that restores the image: btn_add_fav_normal when an add fails, btn_fav_1 when a delete fails. isFav and isChange are left alone on failure. Requests that never get any response at all probably still need a look. I also update the click-handler comment to match.

The test logs in and opens Bob's profile, which is not a favourite. It waits for the button to appear, then points api.host at a port where nothing answers and clicks. It checks that the image is btn_fav_1 straight away, and that it later returns to btn_add_fav_normal.